The set-timer command (command 82) sent to the M328 device encodes the wrong value: it carries the fire time itself rather than how long is left until firing, so the device counts down from the wrong amount and fires at the wrong moment. The payload should carry the remaining time instead.

Right now the set-timer packet splits `realFireTime` into an hours byte, a minutes byte and a seconds byte, followed by 0x01 and 0x00. The fields are a countdown, but `realFireTime` is probably the scheduled moment rather than a duration. If so, the device gets a much larger number than intended, and the masked hours byte can wrap. `remainingSeconds` is already in scope at this point and holds the value the device needs, so I encode that instead of converting again inside the packet builder. The worked example in the comment needs the same rename so it matches the code.

The hours byte still wraps at 256 h or more, as the comment says. I should check how `remainingSeconds` behaves when the fire time has already passed, because a negative value would produce odd bytes. A test should build the packet for 3,725 remaining seconds and confirm the payload bytes are 1, 2, 5, 0x01, 0x00, and that changing the absolute fire time alone does not change the payload.